When pulling a video frame in `MediaUtils.extractFrame` fails (an unreadable Uri, a bad data source, or an error while decoding the frame), the `MediaMetadataRetriever` is never released. Its native resources leak on every failed call. A failure should still return null, and the retriever should always be freed.

Right now `extractFrame` creates the `MediaMetadataRetriever` inside the try block and calls `release()` only on the success path. If `setDataSource`, `getFrameAtTime`, or `Long.parseLong` throws, control goes to the catch block. That block prints the stack trace and sets the bitmap to null, but the retriever is still held and never released, so its native handle leaks. The retriever is out of scope there, so the catch block cannot release it. I will create it before the try so both paths can reach it.

In the catch block I will call `release()` inside its own try and ignore any exception. A retriever that failed partway through setup may throw when released, and that must not escape the method or change the null result. A finally block would also work, but it would release the retriever a second time after a successful release, unless I restructure the success path. Keeping a single release per path is the smaller change. A test should pass an invalid Uri and check that the method returns null without throwing. A valid Uri should still return the frame.